The illegal-text word list is still read from and written to its own standalone database in the common module. The shared app-wide Room database should be its store instead, so there is a single storage location. Loading at startup must keep working unchanged.

IllegalTextService.init() reads the stored illegal-text entries through IllegalDatabase.getInstance().getIllegalTextDao().getIllegalText(). It subscribes on the io scheduler and observes on the main thread. The model that saves downloaded entries calls insertList and delete through that same separate database. The aim is to serve this table from the shared Room database behind DataBaseUtils. So I'm switching both the reader and the writer to DataBaseUtils.INSTANCE.getDefult().getIllegalDao(). If only one of them moves, the service would read an empty table while the model writes elsewhere. The odd spelling getDefult is the existing accessor name, so I call it as it is.

The Rx chain stays exactly the same. Only where the DAO comes from changes, and the query method keeps its name getIllegalText. I still need to check that the shared DAO exposes getIllegalText, insertList and delete with the same return types. I also need to check whether data in the old standalone database needs migrating or can simply be refetched. A test should confirm that init() fills the list from the shared DAO, and that a read error leaves the list unchanged.